The play/pause loading spinner in the audio player misbehaves. It can stay on screen after buffering ends, so it overlaps the play/pause button. It also ignores the themed spinner drawable and only picks up the themed background. The spinner should show only while buffering and should use the theme's loading drawable.

In the playback-state handler, I build the play/pause icon and its description from `state` in a `when` block. Nothing there hides `playPauseProgressBar` when the state moves away from `PlaybackStateCompat.STATE_BUFFERING`. That is probably why the spinner lingers once playback starts or pauses. The simplest fix is one guard placed before the `when`: for any state other than buffering, set the progress bar to `View.GONE`. The other option is to add a hide call to every branch, which would be repetitive and easy to miss when a new state is added. I'm leaving the buffering branch alone, assuming it still makes the bar visible; that needs a check.

In the theming section, `loadingProgressBarResId` is resolved from `theme.playPauseLoadingProgressBar`, but it is never applied; only the background is set, from `loadingProgressBackgroundResId`. I'll also set `indeterminateDrawable` from that same resource so the spinner itself takes on the theme. Tests should check that the bar is GONE after going from buffering to playing, paused or stopped, that it is visible while buffering, and that the indeterminate drawable follows the theme.